The group selection bottom sheet's adapters no longer compile against the dialog's current `IGroup` and `SelectionsAdapter` APIs, and this breaks the build for every screen using the dialog. The group list should compile again, accept null groups, and keep showing each group's title and selections.

`GroupAdapter` is declared over non-null `IGroup`, but its holder's `bind` already takes `IGroup?` and treats a null group as an empty title. It reads `group?.title` and assigns `selectionsAdapter.group` as if both were Kotlin properties. `IGroup` probably exposes `getTitle()` as a function now, so property syntax no longer resolves. `SelectionsAdapter` keeps `group` as a private var behind `setGroup`. The assignment cannot reach the private field, so it fails to compile, and it would skip setData.

I'll call `getTitle()` and `setGroup(group)` explicitly so the grid's data reloads on every rebind. `SelectionsAdapter` also has to become internal so this class can use it. I'll widen the element type to `IGroup?` to match `bind` and the now-nullable listener callback. A test should check that binding a null group gives an empty title and clears the grid, and that rebinding a holder swaps in the new group's selections.